Our view binding classes, starting with the report activity's binding, look up child views through a `ViewFinder.findView` helper. It is imported from a bare `views` package in some bindings and from `viewlookup` in others. These are two unrelated-looking homes for the same job, and neither is the standard AndroidX view binding API. We want every binding to resolve its child views through the standard AndroidX view binding support. Each binding should keep its current behaviour: it returns the bound views or reports the first missing id. This keeps the bindings consistent and lets us stop depending on the ad-hoc lookup helper.

Today `ActivityReportBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The list starts at `civ_user_avatar` and runs through `cl_1`, `cl_2`, `cl_user_info`, the two EditTexts, `include7`, `ll_content`, `rv_voucher_img` and a run of TextViews ending at `tv_voucher_hint`. For each id it calls `ViewFinder.findView(rootView, id)`, assigns the result to a typed local, and breaks out of the block on null. The code after the block presumably builds an error from `id`. Only the lookup call is involved here; the null checks, the order and the way `include7` is passed to `LayoutBaseHeadBinding.bind` all stay as they are.

The problem is where `ViewFinder` comes from. This file imports it from `views`, and sibling bindings such as the opinion feedback and order appeal ones import it from `viewlookup`. So the same helper name lives in two packages, and neither belongs to the view binding library the classes already depend on, since they implement `androidx.viewbinding.ViewBinding`. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this lookup. It is generic in its return type, so each typed local can be assigned straight from it, just as with `findView`.

I could instead merge the two `ViewFinder` packages into one and keep the helper. That would still leave a private lookup shim next to a library that already does the job. Swapping the call for `ViewBindings.findChildViewById` removes the dependency outright and makes every binding read the same way. The swap is mechanical: replace the import with `androidx.viewbinding.ViewBindings` and change each call site, leaving the argument lists alone.

The edge cases come from differences in behaviour. `findChildViewById` searches the children of a `ViewGroup` and returns null when the root is not a group or the id is absent. I still need to check whether `ViewFinder.findView` also matched the root view itself, or searched differently. If it did, a binding whose id sits on the root would start failing. For this layout the ids look like children, but it is worth checking against the XML. `include7` matters too: it is looked up as a plain `View` and then bound, so the id on the include tag has to be the one the lookup finds.

Other bindings need the same treatment. Opinion feedback and order appeal use `viewlookup.ViewFinder`, and the uploading-gains binding uses `views.ViewFinder` with explicit casts inside nested null checks. Its casts can stay, because a mismatched type still raises ClassCastException rather than the missing-view error, as its comment says. I should search the project for any remaining imports of either `ViewFinder` package. Once none remain, the helper classes can be removed, but only after confirming nothing else calls them.

A test should inflate the report layout and check that `bind` succeeds and that every field is non-null. It should also bind a root with one required id removed and check that the error names the first missing id in the declared order. For example, dropping `cl_2` while `civ_user_avatar` and `cl_1` are present should report `cl_2`. A similar check for the uploading-gains binding would confirm that the nested form behaves the same after the swap.